The village jobs test class does not compile: in the mending test, a local variable captured for the failure message has the same name as the lambda parameter used later in that same message lambda, and Java rejects that. Separately, nothing tests BUILD-4, where a faction's builder with planks on hand raises a farm plot its village plan lists and the plan then records the plot as built. I want the suite compiling again and a test that checks this behaviour, because plot building is how villages grow and it is currently unverified.

In the mending test, the hole's wanted state is copied into an effectively final local named `w` so the failure-message supplier can read the store count through it. The same supplier then maps the running goals with `w -> w.m_26015_()...`. A lambda parameter may not reuse the name of a local in scope, so the file fails to compile. I will rename the captured local to `wanted` and use it in the store-count part of the message. The lambda keeps `w`, and the assertions stay as they are.

For BUILD-4 I want a test built on the existing `builderTown()` fixture. That fixture's plan already holds a built common house at 8 -60 8. To get an unbuilt farm plot at that spot, I drop the plot there and add a `BuildingType.FARM_PLOT` at the same position with built set to false. I could add the plot at a fresh position instead, but then I would need to know the free ground around the fixture. Reusing the fixture's spot avoids that. The builder needs something to pay with, so I stow three stacks of 64 planks in its pack. I do not touch the faction store. The test then waits in 100-tick steps, up to 30 times, until every plot reports built. It asserts that some plot is a built farm plot. On failure, the message prints the plot list and the builder's running goals, the same way the mending test does.

There is a catch with paying from the pack while the faction store is empty. `RebuildFactionGoal` currently treats a give-up as unreachability even when the real reason is a dry store. It puts the target plot into `unreachablePlots` for `UNREACHABLE_FOR`, while the scar-hopeless mark is already guarded by `!storeDry`. If the builder stands down once before it draws on its pack, the plot could probably be shunned for the whole wait, and the test would time out. So the plot marking should get the same `!storeDry` guard that the scar marking has. I still need to check how the goal decides to spend pack planks rather than store material.

The test should fix two things. The builder must actually act on a plot that the plan lists as unbuilt. The plan must then record the result, meaning the plot's built flag flips, not just that blocks appear. The built-flag assertion also guards against a plot being built but never marked.